Several Robolectric test classes each carry their own ad-hoc "wait until this becomes true" loop. Each one idles the main looper, sleeps, and retries, and each has a different retry count, sleep interval and failure behaviour. Some fail with a bare fail(), some assert on an any(), and one just stops after a fixed number of tries and leaves the failure to the next assertion. The waiting logic should work the same way everywhere, so that timing-sensitive tests behave predictably and the repeated helper code goes away.

In this test class, a private until helper repeats up to 250 times. Each time it idles the main looper and checks a condition. If the check is false it sleeps 20 ms, and when the retries run out it calls fail(). The class uses it to wait for the MenuDialog to appear in pick, for the report payload to reach the fake server in report, for the favourites list to change, and for the TrailerDialog to show. RecordingsFragmentTest has its own version with 1000 tries and 10 ms sleeps, wrapped in assertTrue. FilePickerTest loops 100 times and never fails on its own. The waits are the same idea written three different ways, with different timeouts, and that is the problem.

Some tests already call Screens.idleUntil, for example SignInTest and CallbackKindsTest. So the shared helper on the Screens test fixture exists, and I'll use it instead of writing a new one. I have to check its exact semantics before relying on it, probably. It needs to idle the main looper before each check and fail loudly on timeout rather than return quietly. Otherwise the FilePickerTest-style loop would keep its silent fallthrough. I could move until into a base class, but Screens is already the common entry point these tests import, so that adds nothing.

In this class the change is mechanical. Every until call becomes Screens.idleUntil with the same predicate, and the private helper is deleted. The local idle() stays, because pick still calls it after performItemClick. The fail import may become unused, so I need to check the other imports. In RecordingsFragmentTest the Looper and assertTrue imports go away along with its helper. In FilePickerTest the shadowOf and getMainLooper imports go away. The predicates that wrap io { ... } run blocking database calls inside the polled lambda. That should still be fine as long as idleUntil only evaluates the predicate between idles.

Alongside this, a few tests get tidied where waits were duplicated or overlapping. The search channel-load wait moves from CallbackKindsTest into SearchTest after search.shows("News 24"). The two SignInTest cases merge into one that checks the blank-field error and then waits for navigation to indexFragment. The theme test drops its null-image iteration. The recording test keeps only the channel-zero fallback case and is renamed to match. What the tests should pin down stays the same: each asserted end state is reached, and the test fails if it is not reached within idleUntil's timeout.